The report filter panel is hard to read. Its locals and parameters have throwaway names like x, y, z, t, q, sel and ses, so anyone reading the code that loads group names, collects category and status entries, builds the date-range controls or confirms a save has to work out each variable's meaning from the keyNames index it is read with. I'd like those names to say what they hold, matching the cleanup already under way in the sibling request form. Behaviour, the UI and the stored data must stay exactly as they are. This is purely for readability.

ReportFilterPage works, but its locals carry no meaning. In fillNames the loop over RecordParser.listGroups() calls each group x, reads a value into z through keyNames[20], and reads another into y through keyNames[48]. It then adds y to names when z matches keyNames[42], keyNames[16] or keyNames[53] ignoring case. fillEntryLists casts each entry to TObject x and reads t through keyNames[6] to decide whether name goes into selectedCategories or selectedStatuses. createDateControls calls its inner two-column composite sel. The save path keeps the confirmation text in q. The constructor parameter is ses. The keyNames indices are the only clue to what each value is, and they are just positions in the table.

I want to rename by role and leave the logic alone. The parameter becomes session. In fillNames the loop variable becomes group, z becomes type because it is what the three equalsIgnoreCase branches test, and y becomes name because it is what gets added to names. In fillEntryLists x becomes record and t becomes type, since it plays the same role there. sel becomes rangeRow, because it holds the rangeEnabled checkbox row. q becomes question, because it is handed to FormField.confirm. The sibling RequestForm is getting the same treatment (itemArr to rows, xitem to row), so the style stays consistent across both panels.

There is an obvious further step: fillNames has three branches that all do names.add(name). They could be folded into one condition, or the keyNames lookups could be given named constants. I'm holding off on both. Merging branches changes the shape of the logic and makes the review harder. Naming keyNames entries would mean deciding what each index stands for, and that goes beyond a rename-only pass. One scope detail to watch: createDateControls already has a local called group for the outer composite, so the new name for sel must not clash with it. rangeRow doesn't. In fillEntryLists the existing local name stays, and record and type are new within that loop, so nothing is shadowed. In the save method name and target already exist, and question doesn't collide with either.

Nothing outside the file should need to change, because only locals and a constructor parameter are renamed. Callers pass arguments by position. The build has to compile cleanly, and a quick look at any reflection or serialization that might touch these names is worthwhile, though locals shouldn't be affected. For testing, the useful check is behavioural equivalence. names should still hold the lookup values followed by the groups whose type matches one of the three keys. Categories and statuses should fill the same way. The range checkbox should still toggle the date fields. Confirm-then-store should still happen in the same order.